PassengerJobsTest no longer lines up with the current ApiClient.publishRide parameter order. It still passes the trip type third and separate date and time strings later. The seeded rides need to be published with the intended departure, type and options so the passenger job tests exercise real data again.

PassengerJobsTest seeds two rides by calling ApiClient.publishRide positionally. It passes "regular" third, then seats, price, a comment and six booleans. After those come "2030-05-01" and "08:30" as separate strings, then a meeting point, coordinates, car model and plate. The publishRide parameter order has probably moved on. It now seems to take a single departure like "2030-05-01T08:30" in third position and the trip type plus another string later. I pass "none" for that string; its meaning is unclear to me, and I still need to check which values it accepts. With positional strings, a mismatch like this can compile and still send the wrong values, so I need to match the order exactly.

The flags need the same care. For the first ride, the two enabled options move from the third and fifth boolean slots to the fourth and fifth. I assume this keeps the same options on, but I still need to check it against the current parameter names. The second ride's flags stay as they are. Named arguments would avoid this fragility, but I'm keeping the existing positional style. The test should confirm that both rides publish successfully through getOrThrow and that the passenger flow after signing in as the second user still sees them.